In the point-of-sale deserializer, the raw JSON object read from the decoder sits in a local named `dto`. That is misleading: it is not a `PointOfSaleDto` or any other DTO, but untyped JSON that the function turns into one. A reader can easily confuse it with the value being built. Please give it a name that says what it is, with no change in behaviour. The same JSON must produce the same `PointOfSaleDto`, with the same fallbacks, defaults and errors, so that later work on this decoder starts from code that reads correctly.

The `deserialize` function in `PointOfSaleDtoSerializer` accepts only a `JsonDecoder`. It decodes one element, requires it to be a `JsonObject`, and stores it in a local called `dto`. Every field of the returned `PointOfSaleDto` then reads from that local. `_id` and `status` are read with `getValue`, so a missing key throws. The remaining keys are optional. Each value is turned back into text and decoded with the shared `json` configuration and the right serializer.

The problem is the name. `dto` reads as if it were the result, yet it is a plain `JsonObject`. The function's real job is turning JSON into a DTO, and the name hides that. I'll rename the local to `jsonObject`, which states its type and role, and leave every expression that uses it as it is.

I also weighed cheaper or broader options. Shorter names such as `obj` or `json` are poor fits. `json` already names the shared configuration that every field decodes through, so it would clash outright. `obj` says less than `jsonObject`. A wider cleanup, such as pulling each field into a helper or dropping the re-encode-then-decode round trip, would change structure and possibly behaviour, and that is more than I want to mix into a naming fix. A pure rename keeps the result easy to review and easy to rule out when tracking down a regression.

One detail deserves care. Several lambdas already call `it.jsonObject`, the kotlinx extension property on `JsonElement`, for example in `partnerDetails`, `torriLorPoiLocation` and `extraInformationForCustomer`. A local val with the same name does not interfere. Those calls are qualified with the `it.` receiver, so they resolve to the extension property on the element and not to the outer local. The `productOfferings` lambda names its parameter `it` explicitly, and nothing changes there either. Since nothing outside this function refers to the local, no other file needs to change.

The behaviour the existing comments describe must stay exactly as it is. Unknown status values fall back to `PosStatusDto.UNKNOWN`. `partnerDetails` becomes null when the key is absent or explicitly JSON null. `brand`, `features` and `productOfferings` default to an empty string, an empty list and an empty map. The other absent keys stay null. `location` is preferred over `torriLorPoiLocation`. Each of these reads simply points at the renamed local, with the same key strings and serializers.

Because behaviour is unchanged, the existing deserialization tests should pass as they are, and they are the main check. If coverage is thin, a test should lock in the contract around the touched code. It should decode a minimal object with only `_id` and `status`, and check the defaults and nulls. It should decode an unknown status and get `UNKNOWN`. It should decode with `location` present and also with only `torriLorPoiLocation` present, and check that the location is read from either key. It should pass explicit `null` for `partnerDetails`. Finally, it should check that a JSON array at the top level still raises a `SerializationException`.